The database cursor helpers still parse booleans and dates with the old string utility, and scale money with the rounding policy accessor the rest of the code is moving away from. Reports and the value container now write dates, flags and scaled money through the shared formatting utility and the policy's divisor. Reading should use the same helpers, so stored values round-trip exactly.

Today `CursorValues` reads a money column as a string and passes it to `dividePrecision` with `BillingFactory.createRoundingPolicy().createBillingStrategy()`. Despite its name, that call only supplies the `Money` divisor. `readBoolean` goes through `StringUtils.toBoolean` and returns false for a null column. `readDate` returns null for a null column and otherwise calls `StringUtils.toDate`. The reports now bind date arguments with `Format.sqlDate`. `ContainerUtil` stores `Money` in ContentValues as the value multiplied by the policy's amount and rounded to an integer. `DbQuery` divides by the same amount. If the reader keeps the old helpers, writing and reading parse through two different code paths, and any difference in date or flag text would show up as silent mismatches.

Keeping `StringUtils` as a thin wrapper would leave two names for one format, so I'm switching this file outright: `Format.sqlBoolean`, `Format.sqlDate`, and `getAmount()` in both money readers. The null handling stays as it is. Other callers of the old helpers probably need a look. So does the `PeriodTotalsReport` comment that still names `StringUtils.formatDate`.

A test should pin down three round trips:
- a date written with `Format.sqlDate` comes back equal from `readDate`;
- a flag text comes back as the right boolean, and a null column gives false;
- a money value scaled up by `ContainerUtil` comes back unchanged after division.